The battery history view casts each item in its data to CredentialResult while searching for the visible time range. That class has nothing to do with battery history. The range search should treat the items as history entries, so the view reads the data it actually holds and keeps drawing the requested window correctly.

BatteryHistoryView finds the slice of data.items to redraw. It scans forward for the first item whose getTime() is at or after currentTime minus rangeStart, then scans from that start for the first item at or after currentTime minus rangeEnd. Both loops cast each element to CredentialResult before calling getTime(). For a battery history list that cast is wrong. It only works if the objects really are that type, and otherwise it throws a ClassCastException. The fix is to cast to HistoryEntry in both places. The search logic stays the same: start is found first, end searching from start keeps end at or after start, and end stays -1 when nothing matches, so nothing is redrawn.

HistoryEntry probably needs to exist with a getTime() method whose units match currentTime. Whatever fills data.items has to put HistoryEntry objects in it, and any other code that casts these items should be checked. A test should fill the data with HistoryEntry items at known offsets and check the start and end indices, including the case where no item falls in range.